ServiceProvider refers to several library types by short, unclear names: the HTTP client, its builder, and the month and weekday enums. That makes the wiring hard to read and check. It should name the real library types, such as OkHttpClient, so readers can see which dependency each provider id supplies, while the behaviour stays the same.

ServiceProvider maps provider ids to values created on demand. Case 9 currently builds a w9.b_2 around a client made by new rj.s_2(new rj.r_2()). It also imports Month and WeekDay from a package called wg. Other DI classes pass OkHttpClient.Builder into the options lambda and resolve OkHttpClient for the Ktor OkHttp engine. That makes rj.r_2 and rj.s_2 probably the builder and the client. The Month and WeekDay imports probably map to io.ktor.util.date.

I am replacing names only. Case 9 becomes new OkHttpClient(new OkHttpClient.Builder()), with the same structure and the same default builder, so construction order and settings do not change. I am not going through the public Builder.build(), because LazyProvider already calls the constructor directly, and this keeps the two consistent. I still need to check that OkHttpClient is renamed everywhere, so no leftover rj reference fails to compile. A test should check that provider 9 still returns a w9.b_2 wrapping a working OkHttpClient.